Across the page view models, every network load stores the converted response in a throwaway local (result, data, version) and then posts it to a LiveData on the next line. It is pure boilerplate: the local is never reused, inspected or logged. We want each load written as a single post of the converted result. Requests, target LiveData and the launchOnUI flags must stay exactly as they are, so that the view models are shorter and consistent with one another.

In PostPageModel each of the four loads (getAttentionInformationList, getInformationList, their "more" counterparts) calls FocusUserInfoListCall or UserInfoListCall, converts the response with dataConvert into PostBeans, assigns it to result, and posts result to the matching LiveData. The local adds nothing. The same pattern appears in DiscoveryPageModel, MainModel, ShortVideoPageModel, KindsPageModel, RecommendPageModel, WelfareJiPageModel, MinePageModel and TheaterPageModel. So I'll inline dataConvert(...) directly as the postValue argument everywhere, not just here. I considered a shared helper on BaseLayoutViewModel that takes a call, a bean class and a target LiveData. It would bury the per-method differences, though: the launchOnUI(true/false) flag, which call class is used, and which LiveData receives the result. Inlining keeps each method readable at a glance with the smallest possible surface change.

Evaluation order stays the same except for the LiveData receiver, which Kotlin now evaluates before the request. The request runs, dataConvert runs, then postValue, all inside the same launchOnUI block. Behaviour is identical, including postValue's coalescing when two results arrive before main-thread delivery. The existing comments about attention versus plain lists and about postValue stay in place, moved above the merged statement where a local used to sit between them. There is nothing new to test. Existing tests or a quick smoke run should show that each LiveData still receives the same converted bean type from the same call.